Our image utility still depends on the older JNBIS API, where WSQ fingerprint images are decoded through a static decoder into a JNBIS bitmap. We want to move to the newer JNBIS release, and this class no longer compiles against it. WSQ images must still decode and convert to Android bitmaps as they do now.

Right now, when the MIME type equals WSQ_MIME_TYPE, ignoring case, the class calls WSQDecoder.decode(in) and gets an org.jnbis.Bitmap. It passes that to toAndroidBitmap, which reads getPixels() and copies each grayscale byte into the R, G and B channels of an opaque pixel. The newer JNBIS API puts WSQ decoding behind a fluent entry point, Jnbis.wsq().decode(in), and returns the result through asBitmap() as org.jnbis.api.model.Bitmap. So I swap the import, the decode call and the parameter type of toAndroidBitmap. I keep fully qualified names because the class already uses Android's Bitmap by its simple name. The pixel-copy logic should stay as it is, assuming the new model type keeps getPixels() and the width and height accessors with the same meaning. That still needs a look.

The surrounding catch of Throwable still logs at SEVERE, so a decode failure behaves as before. The build dependency also has to move to the new JNBIS version. A test should decode a known WSQ sample and check the resulting dimensions and a few gray pixel values.